The list adapters across the app identify row kinds with bare integer literals such as 13, 52, 10010 and 10013. Each adapter's getItemViewTypes and onCreateVH have to agree on these numbers by hand. A typo on one side, or two adapters drifting apart on a shared meaning like "unknown" or "empty page", quietly sends rows to the wrong or placeholder layout. The comments in the code already warn about this. We want each view-type code to have one readable, shared definition that all adapters use, with no change to which layout any row gets.

Right now the course center adapter maps each bean class to a raw number in getItemViewTypes. It then switches on the same numbers in onCreateVH to inflate a layout. CourseCenterBannerBean maps to 13 and the title to 14. A ProductBean maps to 16 or 15 depending on product_category, and to 10010 otherwise. ClassCourseBean maps to 17, ProductComponents to 18, and the description beans to 20 and 21. ScheduleBean and CourseScheduleNewBean map to 52 and 56, which share one layout and holder. OrgLogoBean is 10011 and PageEmptyBean is 10013. Anything else falls to 10010. Nothing but convention ties the two halves together. The study center adapter even carries a comment saying the codes must match on both sides, or every such row lands on the unknown layout.

The cause is duplication of meaning. The codes 10010, 10011 and 10013 mean the same thing in several adapters: the unknown placeholder, the org logo and the empty page. Yet each adapter retypes the literal. Others, such as the study center's 50 and 51, the teacher list's 12, the image list's 7 and the grade dialog's 80, 81 and 90, are local but just as opaque. I want a single AdapterViewType holder in the core config package with named integer constants. Every adapter imports it and uses the names in both getItemViewTypes and onCreateVH.

I could also use per-adapter companion constants. ProductItemViewAdapter already does this with names like VIEW_TYPE_FAMOUS_TEACHER_ITEM. But that keeps the shared codes (unknown, org logo, page empty) defined several times, which is the drift I want to stop. A Kotlin enum is out too. RecyclerView wants Int view types, so these will be const val Ints. The values have to stay numerically identical to today's literals. Some adapters, such as QuestionImgListAdapter returning item.itemViewType and the teacher list returning FeedBean.itemType, pass through types coming from the beans themselves. Those bean-provided values probably still use the old numbers, so renumbering could cause collisions or mismatches.

There are edge cases. Course and video product beans reuse the same codes as CourseCenterItemCourseBean and CourseCenterItemVideoBean, so the constants for 15 and 16 must serve both. Types 52 and 56 keep separate names even though they build the same holder. onBindVH picks the overload by the bean's runtime class, so that logic is untouched. In ProductItemViewAdapter the old comment says no constant matches this id. To avoid confusion with the new named unknown constant, I need to reword it to say only that onCreateVH's else branch shows the placeholder. The comment in the course center adapter that mentions "Types 52 and 56" and "10010" still reads correctly, since the values are unchanged.

The rest of the work is mechanical. I add the import to each adapter that uses the codes. That covers the course center, study center, student work list, question image list, product item view, teacher home course list, image list and grade selection adapters, plus any other adapters still using these literals. I should also check whether BaseAdapter itself special-cases 10010 for its unknown holder. If it does, it should reference the same constant, so the shared definition is truly single.

A test should pin the numeric values of the constants to the current literals: 10010, 10011, 10013, 13 through 18, 20, 21, 50 through 52, 56 and the rest. That catches an accidental renumbering. Per adapter, a test should feed each bean class and check that getItemViewTypes returns the expected constant. For the course center, that includes ProductBean with category "1", "2" and something else. It should also check that onCreateVH produces the matching holder class, with unrecognized items still reaching the placeholder.